On the root-words auto-play screen, playback misbehaves in a few situations. After a drag, the help screen or leaving the screen, pressing play can start two auto-play chains at once, so words skip ahead faster than they should. A word list that arrives from the server after words were already loaded from the local store adds every word again. A word with no audio data crashes the screen. After returning from pause, the button still shows the pause icon although nothing is playing. Auto-play should run once, at its normal pace.

Auto-play works as a chain: each step posts the `notification` runnable on `handler`, and that runnable posts the next step while `isPlay` is true. A drag, the help item or `onPause` sets `isPlay` to false. A step that is already posted stays queued. The current comment says it runs and does nothing, but that holds only while `isPlay` stays false. If the user presses play before the step fires, the play handler sets `isPlay` back to true and starts a new chain, and the old step then runs as a second chain. Checking `isPlay` inside the runnable cannot tell the two chains apart. The simplest fix is to remove any pending `notification` callback in the play click, just before the new chain starts. The null guard on `handler` is cheap and keeps the click safe if the handler is not ready yet.

`onPause` sets `isPlay` to false and stops `audioPlayer`, but it leaves the button on the pause icon. I reset it to `player_play` with the same padding used for the play state, probably matching what the drag path does. The server list handler appends to `words` even when words have already come from the store, so every word appears twice. When `words` is already filled, I return early, after the progress dialog is dismissed. `getAudio()` can be null for words that have never been downloaded, so the no-sound check needs a null guard. The sibling fragments get the same early return, so the screens stay consistent.

Tests should cover these cases: drag, then play, gives one step per interval; a late server list does not change `words.size()`; a word with null audio is treated as having no sound; after pause and resume the button shows play.